The swipe-to-delete list adapters call the swipe item manager through single-letter methods such as a() and b(), and the sales info adapter overrides getSwipeLayoutId. The calls are hard to read, and that override probably does not match the name the base adapter declares. The adapters should use the swipe library's descriptive API so the code builds and can be maintained.

In SalesInfoRecyclerAdapter, the delete click posts "DelCensusSalesInfo" with the view's tag, then calls mItemManger.b(swipeLayout) and mItemManger.a(). Binding calls mItemManger.a(itemView, position). Because a is overloaded, the argument types decide what each call does. a(View, int) binds the row, a() closes every item, a(SwipeLayout) closes all except that layout, and a(int) closes one position. b(SwipeLayout) drops the layout from the shown set. I'll map each call by its arguments, not its name, to bind, closeAllItems, closeAllExcept, closeItem and removeShownLayouts. I'll rename the override to getSwipeLayoutResourceId, which still returns R.id.swipe.

The same mapping has to go into the other adapters: ScanAddSalesAdpter, NewSampleRecyclerAdapter, InventoryEditAdapter and SNAddSalesAdapter. Their swipeLayout.a(listener) becomes addSwipeListener, and the listener's b(SwipeLayout) becomes onOpen. I still need to check any remaining adapters for the same pattern. A test should confirm that tapping delete posts the tagged entry exactly once and leaves no row open. It should also confirm that each bound row is registered at its position, so Single mode closes the others.